The binding classes' static inflate overloads each begin with a call to the opaque helper X1.f_2.g(), whose purpose is unclear from the name. That call should instead be the standard data-binding default-component lookup, so readers can see what each inflate path does and maintain it.

Right now IconTextBinding.inflate(inflater, root, attachToRoot) calls X1.f_2.g(), ignores whatever it returns, and then passes to the four-argument overload with a null component. The same pattern appears in every sibling binding: WebPageBinding3, ToggleRowBinding, DialogFormBinding, PagerBinding and others. The comments in some of them already describe this step as a call made before inflating with null. So I will swap the opaque call for DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That states the intent without changing control flow. The null component still goes through to the delegate, and the return value is still dropped.

I am not removing the call, because it may have side effects that I have not checked. I am also not threading its result into the delegate, because that would change behaviour. The edit has to be the same in every binding so the pattern stays uniform, including PagerBinding's Javadoc, which names the old call. A test should pin down that inflate still delegates with a null component and returns the same binding.